In the voting screen, choice rows that get recycled while scrolling keep the checked state of whichever choice last used the row, not their own. A choice can look selected when it isn't, and the selected choice can look unchecked after scrolling away and back. Each row should always show whether its own choice is the selected one, including under a Persian locale.

Right now `onBindViewHolder` sets the title and installs a new `OnCheckedChangeListener` on `vote_check_box`. It never sets the checked state and never clears the old listener. A recycled holder therefore carries the previous choice's check mark. The adapter also keeps no record of which choice is checked, so a bind has nothing to restore from. The fix is to remember the checked position in the adapter. On bind, I detach the listener first and set `setChecked(position == checkedPosition)`, so restoring state doesn't fire `selectedChoose` with a stale position. Then I reattach the listener. In the listener, checking a row records its position. Unchecking clears the record only if that row is the current one, so an uncheck of some other row can't wipe the real selection. I still pass every change on to `voteCallbackListener.selectedChoose`.

A test should bind the checked row's holder to another position and assert it is unchecked, then rebind it to the original position and assert it is checked. It should also submit the vote and check the result rows under a "fa" default locale.